The callback that MessagesParser reports to is named like a general driver listener, but it only carries chat messages. Its onMessageParsed passes four anonymous strings that can only be told apart by position. The interface should read as the chat-message listener it is, with meaningful parameter names, so implementers stop mixing up the fields.

Today DriverListener lives in the callbacks package. Its only consumers appear to be MessagesParser.parse and chat-related callbacks such as the ones in DialogMessageOrder and FragmentMessages. Its onMessageParsed(int number, String text1…text4) names nothing, and the interface's own comment admits the strings are told apart only by position. I'm renaming the interface to ChatListener and naming the arguments id, date, from, to and text. Java doesn't bind parameter names across implementations, so callers' overrides keep compiling. The real fix is the type name plus readable signatures. Reordering or wrapping the fields in an object would change behaviour, so I'm not doing that.

Every importer has to follow the rename: the parser's parse signature, both UI callbacks, and this test's anonymous listener in MenuTest. Other users across the project still need a search. The test still pins the "null" packet flow: onParseStarted fires, then onParseFailed rather than onParseFinished.